In StockDBHelper, the cursor-reading loops keep the stock code in a local variable named `code1`. The name reads like a leftover, says nothing about what the value is, and makes the loops harder to read next to `name`, `stockAb` and `market`. The variable should have a name that says it holds the stock code. Behaviour must not change.

Two methods in StockDBHelper walk a cursor and read the "name", "code", "stock_ab" and "market" columns into locals, then build a StockEntity from them. The code column lands in a variable called `code1`, and the trailing digit suggests a second `code` somewhere that does not exist in these loops. One method adds each entity to `results`. The other keeps overwriting `obj`, so the last matching row wins. I'm renaming `code1` to `stockCode` in both loops and passing it to the StockEntity constructor in the same argument position. This is part of a wider cleanup of numbered or placeholder local names in other classes.

This is purely a rename of a local variable. The column lookups, argument order, and the last-row-wins behaviour of the single-result method all stay the same. I'm deliberately leaving `stock_ab` as it is in the second loop, to keep this change narrow. I should check that `stockCode` doesn't shadow a field or parameter in either method. The existing query tests should pass unchanged, and any test should only confirm that the code column still reaches the StockEntity's code.